DynamicLabelAdapter reports chip taps through its own single-purpose callback interface, OnLabelClickListener from the labelcallback package. Other code that just passes a String on click probably has to adapt to it. The adapter should use the project's shared string-click listener instead, so callers can reuse one interface.

Right now DynamicLabelAdapter exposes a public labelClickListener field typed as OnLabelClickListener. Its private onLabelClick method null-checks that field and calls onLabelClick(labelName). The callback only ever carries the label's name as a String. That means a dedicated label interface adds nothing over a general string-click listener. I'll retype the field to StringClickListener from the listener package and call its onClick(labelName). The null check stays as it is, so an adapter with no listener still ignores taps. I'm keeping the field name labelClickListener so that assignments elsewhere only need a different lambda or anonymous type, not a rename.

Every place that assigns labelClickListener needs a look. Any anonymous class implementing onLabelClick has to become onClick. Lambdas should compile unchanged if StringClickListener has a single method taking a String, which I still need to check. If nothing else uses OnLabelClickListener afterwards, it can probably be deleted. A test should confirm that tapping a chip delivers the exact label name to the listener, and that a null listener causes no crash.